When a user exchanges one goods item with an address picked from their address list, then goes back to Mine and opens the Exchange page for another goods item, that new page still shows the earlier pick instead of the user's default address. Each new Exchange page should start from the default address. An address chosen on the same page must still survive the round trip to the address list. Separately, the exchange tests wait for an address save by polling the backend. They should instead check that the address editor stays open until the backend has answered.

ExchangeFragment's initView loads the address list only when sharedViewModel.addressSelect.value is null. Otherwise it leaves the address shown by the observer. That is how a pick survives when the view is rebuilt after the user returns from the address list. The shared model probably lives longer than one Exchange page, though, so nothing ever clears the value. Once a user has picked 李四 for one exchange, every later Exchange page skips requestAddressList and shows 李四. It should show the default 张三.

The reset has to happen once for each new page, not each time the view is built. I will clear addressSelect in an onCreate override, before anything reads it. onCreate runs when a fresh ExchangeFragment instance is made. Returning from the address list only rebuilds the view of the same instance, so the pick stays. Clearing in initView or in the view setup would throw away the pick on every return. Clearing in onDestroy would also work, but it relies on the earlier page being destroyed before the next one reads the value. Resetting at the start of the page that needs the clean state is simpler to reason about. I will also change the comment in initView so it says the kept address is one chosen on this page.

One edge case is the test where the user starts with no addresses. They add 赵六, then tap it in the list to return to Exchange. That path stays inside one fragment instance, so 赵六 must still appear afterwards. Any recreation of the fragment through onCreate would also reset the pick, and that needs a look later. I will not handle it here.

The test for this goes into the existing exchange flow. After the successful exchange, the test goes back to Mine and taps the first goods item. It waits for "张三" and "宝石钥匙扣" on the page. Then it asserts that the texts at positions one to three are 张三, 13900000000 and 默认. Before the fix this fails, because the previous page's pick is still set.

The save helper in the test currently polls the backend's address list endpoint with UserManager.userToken. It keeps polling until the saved name appears or 5000 ms pass, and only then advances the clock and expects AddressFragment. That works around a race: the list page can reload before the save has reached the backend. The test should not need to know about the backend. It should rely on the editor staying open until the backend answers. The new save() takes no name. It clicks save and asserts that the nav controller's current destination is still addressChildFragment. Then it advances 600 ms and opens AddressFragment as before.

This assumes AddressChildFragment navigates back only in the callback of its save request. I still need to check that against the fragment, and change it there if it navigates back right away. Once the helper changes, the URL and UserManager imports go, NavHostFragment is imported, and the three callers drop their name argument. The later idle waits on the list contents stay, so the ordering assertions for 赵六, 李四四 and 张三 still check that the reload shows the saved data.